The drawer-section header lambda configures its item through a class and methods with unclear names: the `a_2` type and calls like `a(...)` and `b(...)`. From those names alone, nobody can tell that they set the header's name, identifier and text colour. The configuration should use the drawer library's descriptively named section-item type and setters, matching the sibling drawer lambdas, so it stays readable and maintainable.

Right now `DrawerSectionsLambda.configure` takes an `a_2` receiver from `co.zsmb.materialdrawerkt.b`. It sets the localized `R.string.drawer_sections` text with `a(string)` and the identifier 199L with an overload of the same `a`. It then sets the colour from `getDrawerSecondaryTextColor()` with `b(...)`. Because two different settings share the one name `a`, only the argument type tells them apart. That is easy to break without noticing. The other drawer lambdas and the `DrawerSectionsConfigurer` have the same problem. So I'm moving them all together to the named types in `co.zsmb.materialdrawerkt.draweritems`: `SectionDrawerItemKt` for sections and `PrimaryDrawerItemKt` for primary items. Each call maps one-to-one to `setName`, `setIdentifier` and `setTextColor`.

Behaviour must stay identical. The values, the order of calls and the null check on `getString` all stay as they are, and so does the cast in `invoke`. The identifier 199L must not collide with 102L–104L; the sibling drawer lambdas use 102L to 104L and the configurer comment also mentions a settings item with 200. I'll probably still need to check the drawer builder that passes these lambdas, and confirm that it hands over the renamed type. A test should confirm that the section header shows the localized text, has identifier 199, and uses the secondary text colour.